Confirming an in-room dining order for a resident with several units doesn't work properly. When no stay is chosen yet, the confirm button decides whether to ask "which unit?" from the number of items in the cart, and it lists those items as units. Picking a unit also doesn't reliably place the order. The guest should choose from their actual stays, and that choice should deliver the order. The menu screen's cart button should hand off to its view model. This listener also needs to build again after renames in the bindings, models and chat entry point it uses.

The listener takes an `actionId` and dispatches on it. Kind 0 confirms an order. It reads the guest count from the confirm binding's `numberPicker`. A zero stops the order, and a null goes ahead with a default of one. If the view model already has a `stay`, it emits the order request. Otherwise it checks `activity.viewModel.cartItems.size > 1`, treats `cartItems` as a list of `DomainStay`, and opens a `SelectionDialogFragment`. The label and result handling of that dialog come from `InRoomDiningDispatchLambda(1)` and `SwitchLambda(activity, 8, ...)`. Those names say nothing about what they do, so it's unclear whether a chosen unit ever becomes the stay.

The cause is that the unit question depends on the cart when it should depend on the guest's stays. The number of items in the cart has nothing to do with how many units someone can order to. I'll switch both the condition and the list to `viewModel.stays`. I'll also write the dialog's two callbacks inline, where they can be read. The label is `stay.unitNumber.orEmpty()`, so a stay without a unit number still shows a row instead of failing. The result callback does nothing on a null choice. For a real choice, it sets `viewModel.stay` and emits the order request with the current guest count (falling back to one) and the checkbox state. I read the count again inside the callback so that any change made while the dialog was open is used. The mapped list gets wrapped in an `ArrayList`, which the dialog probably expects as its item type.

Kind 2, the menu screen's cart button, currently starts `CartActivity` itself. It works out the category code in this click handler, preferring `selectedCategoryCode` over the section model's code. I'd rather the view model own that navigation. So the click only pushes `OnContinueOrderPressed` into `inputSubject`, and the category and quantity decisions move there. The view model side still needs a check that it handles this input and opens the cart with the same category rule, so the user-selected category still wins. Kind 1 already sends `AddItemToCartInput`. It should go through the same `inputSubject`, because `addItemSubject` is being folded into it.

The rest is keeping this file in step with renames elsewhere. The binding view is now `numberOfGuestsSelector`. The housekeeping request flag is `confirmed`, and it's still cleared before the reveal animation and set again in `onAnimationEnd`. The room summary card uses `isExpanded` and the interest button uses `isSelected`, with the toggle-then-read order unchanged. `PreConversationActivity` now builds its intent through `buildIntent` with named `showChatSelector` and `starterPageName` arguments, so the chat selector flag and the starter page name keep the same values. Imports get cleaned up to match, including dropping the unused `SwitchLambda`. The activity members this file reaches into, such as `viewModel`, `textRepository` and `selectedCategoryCode`, have to be visible from here. That needs a look on the activity side.

The edge cases are in kind 0. A picked zero must still stop everything, including the unit dialog. A null count must still become one both on the direct path and after a unit is picked. Dismissing or closing the dialog without a choice must leave `stay` untouched and emit nothing. A stay with a null unit number must show an empty label.

Tests should cover each of these. With a stay set and a count of three, one request goes out with three. With a stay set and no count, the request uses one. A count of zero sends nothing. With no stay and two stays, the dialog opens listing those stays, even when the cart holds a single item. Choosing one sets `viewModel.stay` and emits exactly one request. A null choice emits none. The cart button should push `OnContinueOrderPressed` and start no activity directly.